The status list does not show in timestamp order even though a sort is applied. Background executors created for scanning, deleting and copying are never released. Copies leave their file streams open, and a failed copy still updates the image and video lists as if it had succeeded. I want a correctly ordered list, no leftover threads or open files, and lists that only change after a copy succeeds.

After scanning, the code calls `allItems.sortedWith(TimestampComparator(1))` and then publishes `allItems`. `sortedWith` returns a new list that is thrown away, so the published list is never sorted. Switching to the in-place `sortWith` fixes it without changing what gets published. Each path hands work to `singleExecutor.execute(...)` and never shuts the executor down. The executor is probably created per call, so each scan, delete or copy leaves a thread behind. Calling `shutdown()` right after `execute` still lets the queued task finish, because it only stops new submissions.

In the copy task, the loop writes to `outputStream` but neither stream is closed. I close both once the loop ends. The catch block currently swallows the exception and falls through to the image and video list updates and `mediaData.postValue(allItems)`. Returning from the lambda with `return@execute` skips those updates on failure. Tests should check that scanned items arrive in timestamp order and that a copy that throws leaves the lists unchanged.